Signing out wipes the account's stored data at the moment logout runs, while the home screen and its tabs are still showing that data. Those screens should keep working until they close. After that, the signed-out account's data should still be removed, so that nothing of it is left on the device.

Right now logout in AccountManager makes the account.logout RPC, removes TOKEN_KEY from preferences, and then runs a Realm transaction that deletes the account's data. Only after that does it set AuthStateNone and start RegisterLoginActivity with NEW_TASK and CLEAR_TASK. That ordering means the Realm objects are deleted while HomeActivity and its tabs are still alive and bound to them. Those screens are probably still rendering or observing the data, which can crash them or show them emptied. I'll keep logout responsible for the server call, the token, the auth state and the navigation, and move the Realm deletion into its own public clearData method.

The caller that knows when the screens are gone is HomeActivity.onDestroy. After it closes its own Realm instance, it calls clearData, but only when getToken() returns null. The same onDestroy runs on rotation or other recreation while still signed in, so this check keeps data from being wiped then. Any other screen that shows account data and might outlive HomeActivity still needs a look. A test should check that data survives logout until HomeActivity is destroyed, and that destroying it while signed in keeps the data.